Converting a REST SIP transport template into the domain template relies on an unchecked downcast of the selection value, so any selection not of the expected concrete type blows up with a ClassCastException. The conversion should accept the selection as the REST struct exposes it, with the compiler checking the type.

Right now copyFromRestStruct takes restStruct.getSelection().get() and casts it to AnfeIpcxSipTransportSelection before handing it to SipTransportSelection.fromRestType. The comment above the cast admits the problem: the cast is only correct if the selection really holds that type, and anything else fails at runtime with a ClassCastException. The cast is needed because the getter's declared type is probably wider than what fromRestType accepts.

I'd rather remove the cast than keep it behind an instanceof check, because a check would still drop or mishandle other selection types without saying so. So the getter on AnfeIpcxSipTransportTemplate, or fromRestType's parameter, has to be typed so the value passes straight through. That is the part elsewhere that still needs a look, along with any other callers of either. With that in place the comment is no longer true and goes too. A test should round-trip a template that has a selection, and one without, checking the selection converts and the absent case leaves the builder untouched.